The news detail screen often shows the "try again" no-internet overlay even though the article itself loaded fine. Any failed side request, such as an image, tracker or ad resource that returns an error status, brings up the overlay. Separately, the periodic ad-check timer keeps running after the screen is closed, and its ad-setup work runs off the main thread, which can cause crashes or ads being loaded for a screen that is gone. The overlay should appear only when the article page itself fails, and the ad timer should stop when the screen is destroyed.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both make binding.noInternetLayout.layoutTryAgain visible for every failing request. These callbacks fire for sub-resources too, so a single 404 on an image or a blocked script covers a page that is otherwise fine. The WebResourceRequest passed in already carries isForMainFrame. I'll show the overlay only when that flag is true. In onReceivedHttpError I keep the super call as it is. I'm leaving onReceivedSslError alone here; it can be looked at separately.

The timer task reads the shared preference values last_date_for_ads and adDuration, then checks isAdInProgress and isPaused. It then creates an InterstitialAd, or calls m(...) and .d(...) on gmsInterstitialAd, and posts the loaders with runOnUiThread. The flag check, the flag write and the ad object construction all happen on the timer's background thread. Meanwhile isPaused is set on the main thread in onResume, and probably also in onPause. The reads and writes race, and ad SDK objects are probably expected to be created on the main thread.

I'll move the whole check-and-start block into a runOnUiThread lambda, so the decision and the isAdInProgress write are serialized with the lifecycle callbacks. The diff1/diff2 computation from preferences can stay on the timer thread. The inner runOnUiThread calls for NewsDetailInterstitialLoader and NewsDetailAdLoader become redundant but harmless: on the main thread they run immediately. I could add @Volatile to the flags instead, but that would not fix where the SDK objects are constructed, and it leaves a check-then-set race.

Nothing currently cancels the timer, so it outlives the activity and keeps a reference to it. I'll add onDestroy to cancel it, null out the timer field, and then call super. This assumes timer is a nullable var; I need to confirm the field's declaration. A tick that was already posted could still run after destroy. Being more careful there, for example checking isFinishing, is worth a look.

For tests, I want to pin down four things. A sub-resource HTTP error leaves the overlay hidden, and a main-frame error shows it. After the activity is destroyed no ad tick runs. With isPaused true no ad is started, and two fast ticks start only one ad.